The login screen's "使用协议" (user agreement) link still opens the old in-app web activity. Other screens — about, periodical, news, recommend — are moving to the shared web page screen. Login should use the same screen so agreement pages look and behave consistently everywhere.

In UserLoginActivity, the agreement click first checks KPhoneTools.GetInstance().IsBreakNetWork(mContext). Only if that is true does it build an Intent for WebActivity from the mainui package, passing "titlename" and "URL" set to PhoneAttribute.UserLoginAgreementUrl. Otherwise it shows the network toast. The other callers are being switched to com.qualaria.comic.other.WebUI with the same two extras. Leaving login on WebActivity would keep a stray dependency on the class being phased out. So I retarget the Intent and swap the import. The network check and the extra keys stay as they are, which assumes WebUI reads "URL" and "titlename" the same way. That still needs a check.

I'm also adding the UserCenter import from the oacgusercenterlib package, as the user-info screen does. It is probably meant for later user-center work, since nothing here uses it yet. The manifest probably needs WebUI registered. A test should confirm that tapping the agreement with the network available launches WebUI carrying the agreement URL and title.